The HealthyCode2x2 widget provider sends its create and delete analytics through AppLogger. The analytics service is not part of this app, so the widget should report these events through the app's own analytics entry point instead. The event names and key/value details must stay the same, so existing dashboards still match.

Today `onUpdate` calls `AppLogger.logEvent` with "widget_create" followed by flat key/value strings: "widget"/"成功", "widget_name"/"微信健康码" and "widget_size"/"小号". `onDeleted` sends "widget_delete" with the name and size pairs. The class reaches this analytics through the `app.core.common.analytics.AppLogger` import. The new seam, `EventReporter.report(event, vararg kv)`, takes the same shape: an event name, then key/value pairs. So I swap the import and both calls and keep every argument and its order. I don't reshape the data into a map, because that would break the pairing the reporter expects and the other providers use.

The same swap applies to Counter4x2, Clock2x2 and HuaHuaClock2x2. That last one also moves its flag writes from `WidgetStore.saveFlag` to `PrefsUtil.putBoolean`. The other providers still need a check for leftover `AppLogger` uses. A test should confirm that `onUpdate` and `onDeleted` report the expected event names with the exact key/value sequence.